The share dialog's presenter reports its outcome through a plain showMessage(String) call, where "" means success. It should depend on a view type that actually promises that method, and still compile now that the Share model lives in the network parser package.

SharePresenter extends ApiPresenter<MessageView>. Its doc says it reports the result through showMessage, so the presenter depends on a plain-message callback. That callback is probably not something every MessageView promises, since several contracts (EditorView, for example) declare showMessage(String) themselves. I'll type the presenter and its constructor against HsView, a MessageView that adds showMessage(String), and update the class comment to match. ShareViewDialog has to implement HsView so it can still be handed to the presenter. Share also moves from network.vo to network.parser, so the import in this file changes, and so do the imports in the dialog and the JS bridge.

HsPresenter already constrains V to HsView, so the presenter could extend that instead. It adds nothing beyond the constructor, though, so I'll keep ApiPresenter<HsView> and change only the type argument. A test should pin down that the dialog receives "" on a successful share and a non-empty message on failure, and that only one request runs at a time through shareDisposable.